ReactionItemContent no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the padding value it is constructed with, the holder for the vertical top arrangement, the duration unit, and the type of a comment's `commentedOn` time. The file should compile against the current definitions and behave exactly as before. The column still needs the same padding and top/start alignment, and the elapsed time since a comment was posted should still be computed as it is now. Callers that create this content need to keep working with the type the padding function now expects.

Today the class stores a `ContentPadding` as `shape`, takes it in its constructor, and passes it to `androidx.compose.foundation.layout.a_2.k` to pad the column. The column's measure policy comes from `ContentStateKt.columnMeasurePolicy` with `Arrangements.top` and `AlignmentValues.start`. Further down it reads `reaction.commentedOn` as a `Timestamp` and null-checks it with the message "value". Per the existing comment, it then works out an elapsed duration using the current time and a `DurationUnit` imported from `time`.

The problem is that these references no longer match the rest of the code. The padding type that `a_2.k` accepts is probably now the one in `G0` named `n0_2`. The arrangement holder is `Arrangement`, singular. `CommentState.commentedOn` is probably now typed as `V8.o_2`. The duration unit should be Kotlin's `kotlin.time.DurationUnit`, not the one under `time`. The names `n0_2` and `o_2` are unclear, but those are the types the surrounding code uses, so I'll reference them directly.

I'll just retype the references: the import lines, the `shape` field, the constructor parameter, and the local holding `commentedOn`. I could keep the old types and convert at the boundary, but that adds conversion code with no behavioural reason and risks drift between two representations of the same value. Straight retyping keeps the logic byte-for-byte the same. The null check on `commentedOn` keeps its "value" message. The rest of the elapsed-time calculation stays untouched, including the fact that the current time feeds the change check, so the duration is recomputed on almost every pass. I'm not altering that here. I still need to check that the duration code compiles with Kotlin's `DurationUnit` and that `o_2` supports whatever the computation reads from it.

Everything that constructs `ReactionItemContent` now has to pass an `n0_2` instead of a `ContentPadding`, so those call sites need a look. The `time.Duration` import stays as-is, and I'll confirm it still matches what the calculation returns. A test should confirm that the content still renders with the given padding and top/start column layout. It should also check that the elapsed-time text for a known `commentedOn` value and a fixed clock is the same as before.